Some local variable and parameter names in MyLikeActivity mislead the reader. The response of the liked-articles request is called `list`, even though it is an `ArticlesModel` that wraps a list plus a total count. The tappable root of the error and empty state views is called `tx`, as if it were a text view. A reader ends up with calls like `list.getList()` and has to check the types to follow the flow. The names should say what the values are. Behaviour must not change.

Right now the subscriber's `onNext` receives an `ArticlesModel` and hands it to `handleArticles` as `list`. The handler logs it as JSON. If it is the first page and the inner list is null or empty, it shows the empty state. Otherwise it reads `getTotalCount()`, appends `getList()` to `articles` and updates the adapter. Calling the wrapper `list` makes `list.getList()` read as nonsense, and it hides that there is a count alongside the items. In `showNetworkError` and `showEmptyState`, the view found by `R.id.refresh_error_root_rl` is a layout root that gets the click listener, but it is named `tx`.

The plan is to rename `list` to `articlesModel` in both `onNext` and `handleArticles`, and `tx` to `rootRl`, matching the id suffix. I could shorten the wrapper to `model` or `response`, but `articlesModel` mirrors the type name. That keeps it clearly apart from the `articles` field, which is the real accumulated list. Nothing is extracted or restructured. The two state-view helpers are nearly identical and could be merged, but that would go beyond a naming cleanup.

Every use of each name sits inside a single method, so a full rename inside those scopes is enough. I have to be careful not to touch the outer `articles` field, and not to confuse it with the new parameter. The same kind of cleanup goes to sibling screens: ReadCodeFragment, MyNickNameEditActivity, BaseEditInfoActivity and MyFragment. A test would only need to confirm that paging, the empty state on the first page, and the retry click on the state views still work as before.